The selfie presenter factory for financing no longer matches the selfie capture code. That code now creates its presenter through a different entry point and takes a financing-specific verification navigator instead of the generic PSD navigator. The financing selfie screen has to build and wire up again as before.

Right now FinancingSelfiePresenterFactory.provideInstance takes a PsdNavigator from navigation3. It passes that navigator, together with withScope, fileStore and contractId, to selfieCapturePresenterFactory.providePresenter, then wraps the result in y51.d.f. The selfie capture side is probably moving to createPresenter, which takes a FinancingVerificationNavigator from verification3. If so, this helper stops compiling or sends the wrong navigator type. Since the class is only a static pass-through, I need to change just the import, the parameter type and the method it calls, and fix the doc comment so it names the new method. I'll keep the parameter name psdNavigator and the argument order exactly as they are, so positional callers stay aligned. Renaming it is cosmetic and would only add noise.

Every caller of provideInstance, which is probably the generated component code, still needs checking to make sure it now supplies a FinancingVerificationNavigator and not a PsdNavigator. A test should confirm that contractId and the other arguments reach createPresenter unchanged and that the returned presenter is non-null.